In the deleted-images list, scrolling can leave a row showing a thumbnail from some other photo, or a loading spinner that never goes away. This happens when the bound item has nothing to load. Rows without an image should show no stale picture and no spinner.

In DeletedImagesAdapter's bind logic, a Glide request with a RequestListener loads into imageView only when the enclosing condition holds, and the listener probably hides progressBar once loading finishes. When the condition fails, nothing touches the views. RecyclerView reuses holders, so a row bound this way keeps the bitmap from its earlier item. Any Glide request still pending on that ImageView can also finish and draw the old photo. The spinner stays in whatever state the previous bind left it.

I'll add an else branch that calls Glide.with(mContext).clear(imageView) and sets progressBar to GONE. Clearing through Glide both cancels the pending request and resets the drawable. Setting the image to null by hand wouldn't stop an in-flight load from landing later. This needs the Glide import. A test should bind a holder with a loadable photo, rebind it with an item that fails the condition, and check that the image is cleared and the progress bar is gone.